In ModifyUserNameActivity, the request that changes a user's name sits in a local variable called `badReq`. The name suggests the request is faulty, which it isn't, and it confuses readers. Rename it so it says what the request is, with behaviour left exactly as it is.

Once the new username is checked and found to differ from the old one, the activity builds a ModifyUserNameRequest. That request takes the current user's id and name, the password passed through LoginService.encryptPassword, and the new username. It then hands the request to LoginService.getInstance().sendRequest along with the handler. The only problem is the local name `badReq`, which wrongly hints at an error path. I'll call it `nameReq`, after what it carries. That fits the other misleading names being fixed in the same cleanup, such as `bindReq` becoming `unbindReq` in the unbind-phone screen.

This is a rename of one local in a single scope. The constructor arguments, their order, the same-name toast branch and the call to sendRequest all stay exactly as they are. Nothing outside this method refers to the variable, so no other code needs to change. A compile check is enough, though it's worth confirming that a modify-name request still goes out.